The monster list screen, like several other screens in the app, calls the shared utility library through short, opaque names: `l.q` for the empty-list check and `ToastUtils.c` for error toasts. Its adapter listener overrides are named `onInfoItem` and `onCollect`, and these need to line up with `MonsterAdapter.MonsterListener`. The screen should use the library's readable public calls and the listener's method names, so that it builds and reads clearly. Behaviour must stay as it is: lists load when they have items, and a short error toast appears when a request fails.

Right now `MonsterListActivity` loads the monster list, each monster's detail rows, and collect state. Each result callback guards with `!l.q(datas)` before it calls `setList`, and on failure it calls `ToastUtils.c(msg)`. I take `l.q` to be the library's null-or-empty collection check and `c` to be its short toast, because that is how the surrounding logic uses them. I'll confirm against the library version the project uses. The anonymous `MonsterAdapter.MonsterListener` overrides `onInfoItem` and `onCollect`. If the interface declares `getInfoData` and `clickCollect`, those `@Override`s don't compile and the adapter's callbacks never reach `getMonsterDetailData` or `collectBeanModify`. I still need to check `MonsterAdapter` to see which names the interface uses. If it uses the old ones, it has to change along with this.

The fix is to call the library's named API: `CollectionUtils.isEmpty` for the guard and `ToastUtils.showShort` for errors. I'll rename the two overrides to `getInfoData` and `clickCollect` with the same parameters and the same bodies. I could write local null/size checks or wrap the toast myself, but that would spread a second idiom through code that already depends on the library. The same swap applies in `StrategyDetailActivity`, `MonsterDetailActivity`, `Tab1Fragment`, `Tab2Fragment` and `Tab4Fragment`. `Tab1Fragment` also calls `g0.a(0.0F)` for the banner reveal width, which becomes `SizeUtils.dp2px(0.0F)`. So I'll update every import of `l` and `g0` in one pass, to keep the build consistent. I won't touch other opaque calls, such as the video player methods in `Tab4Fragment`, because what they do is unclear to me.

Edge cases: `datas` may be null as well as empty, and `isEmpty` treats both as empty, so the adapter is left untouched just as before. In the collect path, when several items share one thumb URL, all of them are still added or all removed, because the loop is unchanged. In the detail path, every item whose thumb URL matches still calls `setList` on the passed-in `MonsterInfoAdapter`, so the last match wins, as before.

A test should pin down four things. A non-empty success result fills the adapter. A null or empty success result leaves the adapter unchanged. A failure shows `msg` as a short toast. The adapter's info and collect callbacks reach `getMonsterDetailData` and `collectBeanModify` with the same `hasId`, `isCollect` and `thumbUrl` values.